When the dictionary database download or install fails, the app gets stuck. A failed write to local storage, a failed copy into the databases directory, or a download that returns no data all leave the loading state hanging. No error is reported, and the in-progress guard is never cleared, so a retry is blocked. Worse, the new database version is recorded before the copy runs, so after a failed copy the app believes it already has the latest dictionary and never tries again. Failures should surface as an error state, clear the guard, and leave the stored version untouched. File streams should also be closed reliably when something throws.

In `DbLoader`, the success callback of `getDataInBackground` writes the downloaded bytes with `openFileOutput`, constructs `DataHelper`, and saves `PATH`, `DATABASE` and `DB_VERSION` to shared preferences. It then calls `importDictionaryDBFromAssets`, which copies the file from `filesDir` into `DB_PATH`. If the write throws, the catch only prints the stack trace and execution carries on as if the file were there. `DB_VERSION` is stored before the copy, so a copy failure still marks this version as installed. Inside `importDictionaryDBFromAssets`, streams are closed manually at the end, so an exception mid-copy leaks them. It also skips `isDownloading = false`, which only runs on the success path. The outer `if` that guards the write and copy has no `else`, so that case emits nothing either.

I'm adding a private `emitError` helper. It clears `isDownloading`, sets the state to 0, sets `DBModel(0, context.getString(R.string.error))`, and emits on `sharedFlow`. This mirrors how success is reported through the same `StateData`, so subscribers handle both outcomes the same way. The write failure calls it and returns from the lambda with `return@getDataInBackground`. The import call gets its own try/catch that does the same. A new `else` branch now calls `emitError` too. I could move the error handling inside `importDictionaryDBFromAssets`, but keeping it at the call site gives one place that decides whether `DB_VERSION` gets committed. That write now happens in a separate `edit().putInt(...).apply()` after the copy returns normally. `PATH` and `DATABASE` are still written before the copy. They are harmless on their own, because the version is what gates a re-download.

The streams move to nested `use` blocks, and the `fos` write uses `use` as well, so closing happens even on exceptions. I keep the existing read loop that stops when the count is not positive, along with its comment. The success emission and guard reset stay after the `use` blocks. A few things I need to check elsewhere: that `R.string.error` exists, and that `DBModel` has a two-argument constructor taking a progress value and a message. I also want to confirm that consumers treat state 0 as an error rather than as "idle".

Tests should pin down several cases. A simulated write failure should emit state 0 with the error message and leave `DB_VERSION` unchanged. A copy failure, for example an unwritable `DB_PATH`, should do the same, and `isDownloading` should be false afterwards so a second attempt can start. The branch taken when the `if` condition fails should emit an error. A normal run should still emit state 1 with 100 and store the current version.